Several static fields in GameCanvasScreen have names that do not match their use. maxRecordPoint holds the home-city versus visiting mode. recordPointarray and scorePointarray hold per-building and per-group building counts. lastBonusTime holds the last energy refill timestamp. The names mislead readers and invite bugs. Rename them to reflect their meaning, with no change in behaviour.

Wallet.getMode and Wallet.setMode read and write GameCanvasScreen.maxRecordPoint. It defaults to 10000, and 10000 means the home city. GameController.getActiveSession picks homeGrid or visitGrid from it, and recordCollection bails out unless it equals 10000. So the field is a city mode, not any kind of record point. In the same way, recordPointarray[group][subtype] and scorePointarray[group] are incremented when a building is collected and decremented when one is sold, so they are building counts. lastBonusTime only drives the energy refill timer and is saved and loaded by SaveManager. I'll rename these to cityMode, buildingCounts, groupBuildingCounts and lastEnergyRefillTime, which says what they are.

This is a pure rename. Every reader and writer has to move together: GameCanvasScreen, Wallet, GameController, TurnController, MapScreenController, SaveManager and EnergyRefillTest. Other callers probably exist and need a search. The save byte order and the 10000 sentinel stay as they are, so existing saves still load. The energy refill test should still pass unchanged apart from the new field name.